On beta builds, the rollback row that reinstalls the kept stable version probably fails, because the installer receives a Uri it cannot read. Tapping it should open the package installer on the kept stable APK and pass a content Uri, so users can actually roll back.

In MediaStorage.showRollbackInstall, the install intent gets its data from a local helper, getUriForFile(apk). The unchanged catch branch shows a "无法安装稳定版本" toast when startActivity throws and showTip is true. My guess is that this helper can return a file Uri in some cases. Modern Android rejects a file Uri handed to another app, so the installer either never starts or cannot open the APK. I will call androidx FileProvider.getUriForFile with the authority "${app.packageName}.fileprovider". That always yields a content Uri, and FLAG_GRANT_READ_URI_PERMISSION (already set) lets the installer read it. I also still need to confirm that the manifest declares a provider under that authority, and that its paths XML covers the rollback directory under external files (or internal files as the fallback).

The test writes a one-byte rollback/rollback.apk under getExternalFilesDir(null), falling back to filesDir when that is null. It then calls showRollbackInstall(true) and checks that the next started activity's data has the "content" scheme. This pins down the Uri form without depending on the installer.